GetBannerToShowUseCase reads the banner pair through the raw fields `params.u` and `params.v`. Those names are unclear and tie the code to the pair's internal layout. It should read both parts through the pair's public accessors so the code is clearer and holds up if that layout changes.

Right now `execute` takes a Pair of the available BannerDetail list and the OptimizelyBanner list, and it pulls them out through the fields `u` and `v`. The doc comment names those same fields. I can't tell from the names which field is which, and the code depends on how Pair stores its parts inside. The Pair probably has public `getFirst()` and `getSecond()` accessors, so I'll read the first and second parts through those and fix the comment to match. I won't touch the logic: the null-or-empty check on the Optimizely list and the ordering rule keep working as before.

Other files probably use `.u`/`.v` on this same Pair type, so I need to look for them and move them to the accessors too. A test should still pin down two things. With no Optimizely config, the first available banner is returned. When a config exists, the result follows the order of the available list.